Once the note animations for Re and Mi finish their first run, they start animating the same way as the Do note. The notes lose their distinct movement and the player view looks repetitive. Each note should keep its own animation on every replay. Also, sound resources stay allocated after the player screen is destroyed, and they should be released when it closes.

In the Player activity, each note has an AnimationListener whose onAnimationEnd rebuilds the note's animation set with createAnimation, recolors the drawable and restarts the animation while playing. The listeners for noteRe and noteMi both pass index 0. That is probably the Do variant, so after the first cycle all three notes share one animation. The index probably selects a per-note variant, so I'll pass 1 for setRe and 2 for setMi. That should match how each set is first built, though I still need to check the initial createAnimation calls to confirm 1 and 2 are the right values.

Separately, onDestroy destroys adView but never releases the SoundPool `sp`. I'll call sp.release() before super.onDestroy(). I need to confirm `sp` is always initialized by then; if it can be null, a guard is required. A test should check that after repeated cycles the Re and Mi animations still differ from Do, and that destroying the activity releases the pool.